The code that lists photo albums for the Flutter side and the preferences key-matching check are hard to follow. They rely on names that say nothing: an album helper that sits in an unrelated media-session package, short one-letter classes and fields for the album source, the album record and its id and name, and a marker set used to mean "every key". Anyone touching these paths has to guess what each piece is. Give them descriptive names and sensible homes, without changing behaviour. The album list must still come back as id/name maps, and the marker-set check must stay an identity comparison.

Today the kind-8 branch of SyncSuspendLambda reads a static ContentResolver from x6.o_2.v. It passes it to android.support.v4.media.session.b_2.D, which queries MediaStore image buckets into a LinkedHashMap of y6.e_2 keyed by bucket id. The branch then builds a list of maps from each entry's a and b fields and launches the kind-7 lambda on the receiver's r scope to deliver them. Separately, the kind-6 branch treats w0.l_2.a as a marker: if the wanted set is that exact object it yields true, and otherwise it checks whether any wanted key is already present. None of these names tell a reader what they are, and the album helper lives in a package that suggests something unrelated.

I plan to move the album query into its own albums package as Albums.byId. I'll give the record a class, Album, with id and name fields, and the source a class, AlbumSource, that holds the resolver and the scope. The marker set will become KeySets.MIGRATE_ALL_KEYS. I'll keep the shapes exactly as they are rather than reworking them. The resolver stays static and is set by the AlbumSource constructor, as the field was read statically before. The marker stays a distinct set object, because the kind-6 check compares by identity. An equal but different empty set must still give false, and swapping in something like an empty-set constant could silently merge the two cases.

The kind-8 branch also reads x6.h_2.a into a local Regex that is never used. I'll drop it. The one thing to confirm is that nothing relies on that read forcing the class to initialise; that probably isn't the case, but it needs a look. The factory's default case has to cast the receiver to AlbumSource. SuspendBridge's doc comment on start should name the new marker. Any other references to the old classes, including the test, need updating.

In DataStoreOperatorsTest, the kind-6 assertion should still expect true, false, false, true for a present key, an absent key, an empty set and the marker. That pins the identity behaviour. The album test inserts bucket ids "1", "1", "2" and should still get back ["1", "2"]. That confirms de-duplication and the order of first appearance through the new classes.